The news list test only checks that the adapter reports two items. It then reads the second row without confirming that the list has actually laid that row out on screen. The test should prove the second news row is really displayed with a nonzero width, not merely present in the adapter.

Right now NewsActivityTest waits until the RecyclerView's adapter is non-null and has an item count of 2. It then checks the brokerNews request parameters, navid 4 and floors_id "7", and fetches row 1 through BackendStandIn.row. An adapter count says nothing about layout. If the RecyclerView were measured at zero size, or never laid out its children, the test could still pass, and it would not catch a screen where news rows are invisible. Sibling tests for the plan-book and microshop statistics screens are gaining phone-sized qualifier checks that exercise real touch and layout, so this one should also confirm that something is actually rendered.

I'll add a second wait until list.getChildCount() reaches 2, so both rows are attached as views. Then I'll assert that the child at index 1 has a width greater than 0. That pins down that the second row is laid out with real space, not just bound. Waiting on the child count instead of asserting it right away allows for layout finishing after the data arrives. The existing request assertions and the row lookup stay as they are.